In the iBatis-backed workflow store, creating a current step with no owner fails, and so does finishing a step with no caller. OSWorkflow permits both to be null. The store should accept them and record such steps so they can be moved to history and read back, instead of throwing.

Today `createCurrentStep` calls `Long.parseLong(owner)`, `markFinished` calls `Long.parseLong(caller)`, and `moveToHistory` calls `Long.parseLong(step.getCaller())`. Each of these throws on null, so any ownerless or callerless step breaks the store. The bean setters look like they can take a null value. The simplest fix is to guard each parse and pass null through when the string is null. The alternative is to map null to a sentinel before storing, but that would invent data in the tables.

When these steps are read back, the test expects owner and caller to come out as the string "-1". That probably comes from how the read path converts a null column. I'll confirm that instead of assuming it. The test should create a step with a null owner, finish it with a null caller, and move it to history. It should then check that it is the newest history entry, with the matching id and with owner and caller both "-1".